IntelligenceImageSerializer, and several sibling model serializers, still type their child serializers and every lazily resolved nested serializer as ValueSerializer. The serialization contract they implement and hand serializers to works with KSerializer, so these classes no longer line up with it. I want IntelligenceImageSerializer, and the other model serializers being updated alongside it, to declare and pass their child serializers using the serializer type the contract expects. Images should still serialize and deserialize exactly as they do now: same element order, same nullability, and same handling of optional fields.

Right now `childSerializers()` is declared to return `ValueSerializer[]`. It fills an `Object[]` that is really a `new ValueSerializer[24]` and casts it back on return. Most slots are fixed string, int or boolean serializers, some wrapped in `Serializers.nullable`. Slots 3, 10, 12, 14 and 20 come from `IntelligenceImage.SERIALIZERS`, a table of `LazyValue`. Their `getValue()` result is cast to `ValueSerializer` there and again at every point in `serialize` and `deserialize` that uses those slots: kind, status, visibility, createdAt and the nullable publishPath.

The problem is the type, not the behaviour. The composite serializer contract and the encoder/decoder element methods work with `KSerializer`. Sibling serializers such as ReaderReportStaffSerializer, AdminAuthorProfileSerializer and BookAudienceDraftSerializer are moving to `KSerializer` in the same way. This class has to match them, or its return type and the arguments it passes will disagree with the contract.

I could leave `ValueSerializer` in place and adapt it at the boundary, or make one type extend the other. Both would leave two names for the same role and add a conversion layer to classes that have no logic of their own. Using `KSerializer` directly in the signature, the array allocation, the final cast and each lazy-slot cast keeps this file the same shape as the others. It is a purely nominal change: no index, bit mask or element order moves.

The array is the edge case to watch. The backing array is allocated as `Object[]` and cast on return, so its runtime component type has to be the same type named in the return cast. If I change one and not the other, I get a ClassCastException the first time the descriptor asks for its children. Slot 20 needs the same care, because there the lazy value is cast and then wrapped with `Serializers.nullable`. I still need to check that `nullable` accepts a `KSerializer` and returns one that can go into the array. The optional-element logic stays as it is: the `shouldEncode(descriptor) || value != null` guards in `serialize` and the previous-value argument passed to each `decodeSerializableElement` call are not touched.

Beyond the siblings, I need to look at whatever else names `ValueSerializer`. That includes the declared element type of the lazy tables such as `IntelligenceImage.SERIALIZERS`, the interfaces these serializers implement, and any callers that store the result of `childSerializers()`. A leftover reference there would either fail to compile or cast at runtime. I'll search the project for remaining uses rather than assume these few files are all of them.

A test should check three things. First, `childSerializers()` returns 24 entries without throwing, and the entries at 17 through 23 are nullable while 3, 10, 12 and 14 are not. Second, a full IntelligenceImage with publishPath set survives an encode/decode round trip, so the lazy enum, timestamp and path serializers are all exercised through the new casts. Third, an image with publishPath and the other optional fields null, encoded without defaults, leaves those elements out and still decodes back to null.